The daily tasks repository no longer lines up with the code around it. The local data source and the app settings manager now expose their values as properties rather than getter functions. The response unwrapping helper also goes by a different name. On top of that, the repository interface still declares method names that the implementation's overrides do not match. The module should build again with the repository delegating to its collaborators exactly as before. Callers must keep getting the same flows, the same task lists and the same empty-list fallback.

Right now DailyTasksRepositoryImpl reads everything through getter calls. It calls getTaskItems(), getState(), getEvent(), isLoading(), getPendingTasks() and getFinishedTasks() on dailyTaskLocalDataSource, and getBuildId(), getScreenHeight() and getSdkVersion() on appSettingsManager. Each remote fetch result is unwrapped with extractValue(). Those collaborators now expose plain properties, and the unwrap helper is extractData(), so these call sites no longer resolve. The fix is to read the properties directly and switch to extractData(). That keeps each method a one-line delegation. I could add getter shims back onto the data source or settings manager, but that would leave two ways to read the same value and undo the cleanup, so I'm not doing it.

The interface side needs the same alignment. TaskRepository still declares syncTasks, fetchTasks, loadAccountTasks, loadTasksFrom, setTaskStatus, observeUpdateState, hasTasks and so on. The implementation's overrides are named getAllTasks, getAvailableTasks, getActiveTasks, getHistoryTasks, updateStatus, updateTaskStatus, observeTaskFilter and isAuthorized. I'm renaming the interface members to those names. I'm also fixing the flow types so observeTasks yields history and observeTaskDetails yields DailyTaskEvent, matching what the impl returns. The older names are probably still used by callers elsewhere, so every use site of the interface needs a look and an update. TasksApiProvider also loses its internal modifier, because it is apparently needed outside its module.

Behaviour should not move. The three remote fetches keep passing authToken, accId, the build id, screen height and SDK version in the same order. fetchTasksFromDate still passes dateFrom last, and that value may be null, so the nullable contract stays. A response whose tasks field is null still maps to emptyList() through the elvis fallback. One oddity is that isAuthorized returns the data source's isLoading value. That mapping is unclear and I'm leaving its semantics as they are here. It deserves a separate look rather than being folded into a rename.

Tests should pin down the delegation. Each observe method should return the corresponding flow from the local data source, and isAuthorized should return the isLoading property. For the fetch methods, a fake remote data source should record that the settings manager's buildId, screenHeight and sdkVersion arrive in the right argument positions. They should also show that a null tasks payload becomes an empty list and that a populated one is mapped through toPlayerTask or toPlayerTaskInfo. A history fetch with a null dateFrom should go through without failing.